The small-phone walk test keeps its own copy of the code that draws a window and saves it as a PNG under target/screens. The journey helper already does this for activities, including a fallback for a window that has not been laid out yet. The walk test's copy has no such fallback and can drift from the helper. I want one shared way to save screen pictures that works for both activity and dialog windows, so every screen is drawn and saved the same way. While there, the overlap check in the walk should find the covering view only once.

Today `look` in SmallPhoneWalkTest idles the main looper, then builds its own picture. It takes `window.getDecorView()`, creates an ARGB_8888 bitmap of the root's width and height, draws the root into a `Canvas`, makes `target/screens` and compresses the bitmap into `screen + ".png"`. Only then does it write the `.txt` file of view places through `walk`. `Journey.snap(Activity, String)` does the same job for activities. It also measures the decor view at 1080 by 1920 exactly when the root's width is 0. The walk test's copy has no such guard. A window with zero size would reach `Bitmap.createBitmap` with a zero dimension, which probably fails.

Rather than copy the guard into the test, I want `Journey` to own the drawing. The activity version of `snap` only reads the activity's window, so I can pull its body into a version that takes an `android.view.Window`. The activity version then hands `activity.getWindow()` to it, and `look` calls it with either an activity's or a dialog's window. The local Bitmap, Canvas and FileOutputStream code and their imports go away from the test.

One thing still needs a look. `look` used to create `target/screens` itself, and the `PrintWriter` for the `.txt` file depends on that folder existing. After this, `look` relies on `snap` to create it. I need to confirm the shared method still makes the folder before it writes, or the text file will fail on a clean build.

In `walk`, the overlap check calls `topAt` twice with the same centre point: once to test for null and once to name the covering view. I'll compute it once into a local, `over`, and use it for both. This means `topAt` now runs for every identified control, including zero-size ones and ones inside scrolling containers, where its answer is not used. That should be harmless if `topAt` has no side effects, which I should check. The order of the fault checks stays the same. A test should pin down that a dialog's screen produces both the `.png` and the `.txt` in `target/screens`, and that a control covered by another view is still reported as "is under" plus the covering view's name.